The native PDF markup screen no longer builds against the current shared libraries. The PDF helper it used to download documents and upload annotated pages has been superseded. The doodle host contract it implements has renamed its methods. The base activity no longer declares the presenter hook that the screen overrides. The screen needs to work with the current APIs again: open a document, switch between documents, draw strokes, and save the marked-up pages. Loading, page numbering, stroke rendering and upload behaviour should stay as they are, so users see no difference.

Today `NativeMarkActivity` loads each document through `PdfMarkHelper.download` and builds one `PageBitmap` per annotated page. It draws every stroke with `PdfMarkHelper.getMarkPaint()` and sends the pages through `PdfMarkHelper.uploadMarks`. As a `DoodleHost` it exposes `getCurrentStack()` and `getDrawMode()`, and it marks `providePresenter()` with `@Override`. Each of these now points at a contract that has moved. The helpers have been replaced by `PdfManager` and the `PdfMark` model under the helpers' pdf package. The doodle host interface now expects `getStrokes()` and `getMode()`. Since the annotation on `providePresenter` has to go, the base activity probably no longer declares that method. The sibling `AutographActivity` is also losing `preCreate()` in favour of `AppUtils.initWindow(this)`, which fits a wider cleanup of `AppBaseActivity`.

The least risky route is a one-for-one move to the new names, leaving the flow of the screen alone. Both load paths move to `PdfManager.loadPdf` with the same URL and context arguments: the first load in the setup step, and `loadPdf(direction)` when switching documents. The scheduler composition and the success and error callbacks (`onPdfLoaded`, `reloadPdf`, `onLoadError`, `onSwitchError`) stay as they are. Saving moves to `PdfManager.markAndCachePdf` with the same context, URL and page list. Its name suggests it may also cache the result locally, so I still need to check that `onMarksSaved` receives the same kind of URL it did before. I'll keep `providePresenter()` as a plain public method that returns `createPresenter()` and only drop the annotation. Deleting it outright could break other callers, and whether anything still uses it needs a look.

For the host interface I'll rename the methods and keep their bodies. `getStrokes()` must still return null, with the "sPdfPaths is null" toast, when `markStacks` is missing or the indexes don't match. `getMode()` still returns `drawMode`. The doodle view presumably calls these under their new names, so a mismatch would be a compile error, not a silent one. I should still confirm that the view copes with a null stroke stack the way it did before.

The page model is the one place where the arguments change shape. `PdfMark` takes four arguments: the page number, two integers I'll pass as 0, and the bitmap. It is unclear what the two integers mean. They are probably offsets or a position for the overlay, and zero fits because the composite bitmap covers the whole page. I need to check this against `PdfMark` before relying on it. The page number stays `i + 1`, so numbering remains 1-based.

A few details need care. Stacks with no strokes are still skipped, and when nothing is collected the upload branch must not run, because `pages.size() > 0` still guards it. `createStrokePaint()` is called once per stroke inside the loop. If it returns a fresh `Paint` each time, that costs a little, and I could hoist it above the loop. Rendering is the same either way, so I'll leave it per stroke unless profiling says otherwise.

A test should pin down that saving a document with strokes on only some pages sends just those pages, numbered from 1, each with zero for the two extra arguments. It should also check that a document with no strokes never calls the upload. It should confirm that switching documents still goes through the load path and that a failure still reaches `onSwitchError` with the original direction. Finally, `getStrokes()` should return null and show the toast when the cached lists are absent.